The credit-authorization status checks in CreditAuthInfoData, and the similar checks spread across other beans and presenters, compare the status against bare string literals such as "1" through "5". Readers have to remember or look up what each digit means, and the meanings live only in scattered Chinese comments. That makes mistakes easy when someone adds or edits a check. I want these status checks to refer to the authorization and open states by meaningful names shared across the app. Behavior must stay exactly the same: every method should still accept the same status values it does today.

In CreditAuthInfoData, each predicate guards against an empty status with TextUtils.isEmpty and then compares status against digit strings. isAuth accepts "2" or "4". isNoAuth accepts "1" or "3". isOpenSuccess accepts "4" or "5". The single-value checks are isOpenSkipSuccess for "5", isWaitAuth for "1", isWaitPayAuthSuccess for "2" and isWaitPayAuthFail for "3". The same digits appear in CreditAuthStatusData, UserInfoData.isAuthentication, MenuPresenter, LoginPresenter and DepositPresenter, where setAuthStatus is called with "1", "2", "4" and "5". Nothing ties these together. The only documentation is the inline comments, for example "1-未芝麻认证" and "5-支付宝芝麻签约状态成功但是钱包用户签约失败".

I'll give the open/auth states names in a nested group on AppConstant, which is the app's base constants class: WAIT_AUTH for "1", WAIT_PAY_AUTH_SUCCESS for "2", WAIT_PAY_AUTH_FAIL for "3", OPEN for "4" and OPEN_SKIP_AUTH for "5". Then every comparison here, and the writes in DepositPresenter, uses those names. I could add an enum and parse status into it, but status arrives as a String from the server and is compared with equals everywhere. Keeping String constants leaves each call site's shape and null handling alone. That matters because LoginPresenter calls getStatus().equals(...) on the status, while MenuPresenter relies on constant-first equals for null status. Those two behaviors have to stay as they are.

The main risk is mapping a name to the wrong digit. Each constant must hold exactly the digit it replaces. isAuth must still mean "2" or "4", isNoAuth "1" or "3", and isOpenSuccess "4" or "5". I'll keep the Chinese comments next to the checks so the meaning stays documented where people read it. The empty-string guard in front of each comparison stays unchanged. While I'm at it, the same refactor fits the bike-type and order-status literals in UnfinishTripData ("1"/"2"/"3" lock types, "100"/"200"/"201" order states), so those get their own named groups too. Other files may still hold these literals and probably need a search for "4".equals and similar.

A test should check each predicate of CreditAuthInfoData against every status from "1" to "5", plus null, empty and an unknown value. It should assert the same true/false table as before, with only the listed values returning true. A matching check should confirm that DepositPresenter still stores "4", "4", "2", "1" and "5" in its five branches.